resolveType in FilterCondition treats a two-value condition backwards. When both operators are 1, it collects both comparison values only if the conditions are ANDed, but it should do so when they are ORed. As it stands, filters resolve to the wrong type and values.

resolveType has a side effect. When it returns 10, it replaces values. Compare1 of 1 with compare2 of 0 gives just comData1. The two-value branch is meant for "value equals A or equals B", which is a list match. Right now it fires when andOrOr is true. If true means AND, as the fix assumes, then "equals A and equals B" gets folded into a two-item list. That is wrong, and the genuine OR case falls through to the 4/6 check and likely ends up at -1. I'll flip the test to !andOrOr and update the comment to say OR (andOrOr false).

Swapping the comparison is the smallest change. Branch order stays the same, and the single-value and 4/6 paths are untouched. The callers that build andOrOr probably need a look to confirm false really means OR. Tests should cover both operators at 1 with andOrOr false, expecting 10 and both values. The same with andOrOr true should no longer take that path.